The result details screen fails to build: the info row under the results passes the connection type through a field named for a serial number, and the date row reads the locale date-time format as a property rather than calling for it. Both should compile and show the right values.

In GetResultUseCase, the ResultInfoUi built for the details list passes details.result.connectionType into serialNumber. ResultInfoUi now only has testId, connectionType and resultId, so that argument no longer matches any parameter and the value belongs in connectionType anyway. The date row calls dateTimeHelper.parseDateStringWithOffset with dateTimeHelper.dateTimeFormatByLocale. The DateTimeHelper interface now declares getDateTimeFormatByLocale() as a function, not a Kotlin property, so that access has to become a call. Renaming the interface member back would be the other route, but the helper interface is the shared contract, so the caller adapts.

The unavailable fallbacks stay as they are. Since getDateTimeFormatByLocale() is now computed on each call from the device locale and the 24-hour setting, the shown date follows those settings. A test should check that a non-null connectionType lands in ResultInfoUi.connectionType and a null one gives the unavailable string. It should also check that the date uses the helper's locale format. Other callers of the old property or of serialNumber probably need the same fix and still need a look.